The round state flags and the names built on them are misleading. The flag that is set while a round is being played is called "finished" and read through isTimeUp. The countdown flag is called "active". BattleArena turns these into outcomes named WIN, LOSE, DRAW and CONTINUE that have nothing to do with who won. The winner check is called isRoundOver. PlayScreen compares the result against bare numbers 0 to 3, and one branch for 3 can never be reached. I want the names to say what each state is, so the game logic can be read without guessing. Behaviour must not change.

Right now RoundManager's tick runs runRound while `finished` is true, and runs checkTimeout while `active` is true. A comment admits that `finished` really means "being played". checkTimeout clears `active` and sets `finished` once moveTimer drops to 1000 or less. runRound clears `finished` when the timer runs out or when a side is decided. BattleArena maps isTimeUp to RESULT_WIN, isResolved to RESULT_DRAW, isActive to RESULT_CONTINUE and isPaused to RESULT_LOSE. PlayScreen then treats 1 as playing, 2 as scoring, 3 as over and 0 as countdown. So the names contradict what the values mean at every layer, and isRoundOver actually returns isPlayerLeading.

I'm only renaming. `finished` becomes `playing` and `active` becomes `countingDown`, with the accessors isPlaying and isCountingDown to match. The byte values stay 0 to 3 but are named STATE_COUNTDOWN, STATE_PLAYING, STATE_SCORING and STATE_OVER. isRoundOver becomes isPlayerLeading. I could have inverted the flag semantics to fit the old names, but that would touch every assignment and the order of checks in tick, and it risks a behaviour change. Renaming keeps each assignment and each branch exactly as it is.

Other code also has to change. ResultScreen's call to isRoundOver needs the new name. PlayScreen should use the named constants everywhere: in draw, in changeState, in onKeyPressed, in the unpause path, and in the initial lastState value of 3, which becomes STATE_OVER so that music still starts on the first playing frame. The duplicate `state == 3` branch in draw is dead and can go. I should search the project for any other callers of isActive, isTimeUp or isRoundOver. A test should pin down the unchanged mapping from the round flags to the outcome bytes, the countdown-to-playing switch at moveTimer of 1000 or less, and music starting only when play begins and stopping when it ends.